The buy-summer-coin sheet in the invite-and-coins test is only checked for opening and the pay button. Once the products have shown, a spinner should not still be spinning, and the agreement link should read "夏豆规则" so users know which rules it opens. Add checks for both.

The test in InviteAndCoinsTest waits until the fragment tagged "buy_summer_coin_dialog" exists and has a view, then clicks pay_btn_tv straight away. Nothing checks what the sheet looks like at that point. A loading_pb spinner that stays visible, or a pay_protocol_tv label with the wrong or generic text, would pass without notice. I want both pinned before the click, because the click moves the flow on to the select step.

For the spinner I use isShown rather than checking the visibility flag, since isShown also accounts for hidden parent views. The label check compares the exact text "夏豆规则". That needs a TextView cast and an assertFalse import. It is probably worth a look at whether the spinner is still on when the view first exists. If it is, the check may need to wait for products to load rather than assert right away.